HighLowDataItem, our OHLC bar class, has built up state and accessors that nothing reads any more. It stores the bar index, the max-show date, the display duration, the bar count and the period. It also exposes getters and setters for these and for the source type, linked item, locked flag and replacement data. All of this makes the class look as if these values drive behaviour when they don't, and every new reader has to rule them out. Please strip out the unused parts so the class shows only what is really used. Bar behaviour and existing callers should stay exactly as they are.

Right now the main constructor of HighLowDataItem copies maxShow, displayDuration, barCount and period into final fields. The trade-bar constructor also stores volume, index and count. Each of those values has a public getter: getIndex, getMaxShowDate, getDisplayDuration, getBarCount and getPeriod. Alongside them are getSourceType, getLinkedItem, setLocked and getReplacement. Those four are the read or write side of state that is otherwise still used: sourceType is set through setSourceType, linkedItem is checked by the has-linked test and set by setLinkedItem, locked is read by isLocked, and replacement goes through applyReplacement.

The need is clarity rather than a fault. As far as I can tell these members have no readers. Keeping them implies a contract, such as "a bar knows its index" or "a bar knows how long it is shown while open", that the rest of the code no longer relies on. Before deleting anything I will search the whole project for each accessor name to confirm it has no callers. That includes any access through reflection or bean-style property lookups, which a plain text search for the method name might not catch. The same tidy-up is going on in sibling classes: TimeLineSeries loses its name, gap and spacing getters, and GenericRfqRecord loses its setters and reset override. So I should keep to the same rule here: remove only what nothing uses.

I will keep the constructor signatures exactly as they are. The trade-bar constructor still passes maxShow, displayDuration, barCount and duration on to the main one, so those parameters stay even though they are no longer stored. Changing the signatures would force every place that builds a bar to change too, which widens the edit for no behavioural gain. Shrinking the parameter lists can be a separate step. The fields sourceType, linkedItem, locked and replacement also stay, because the remaining methods still write or read them. Only their unused accessors go.

A few things still need a look. The index argument to the trade-bar constructor will now be accepted and ignored. I should make sure no caller expects to read it back later, for example when sorting bars or in compareTo, which I need to check does not use index. If HighLowDataItem is serialized anywhere, dropping fields changes what gets written out, so I need to check how it is persisted or copied. Removing setLocked means nothing can change locked from outside any more. isLocked must then still give the right answer from whatever sets locked now, and I need to confirm where that happens.

A test should fix the public behaviour that remains. For a bar built through each constructor, high, low, open, close, volume, count, average price, start and end dates, duration, closed, status and the linked-item check should all return what was passed in. Beyond that, a full build of the project is the real check that no caller still refers to a removed member.